Two problems need fixing. A scheduled local notification, once shown, cannot be removed by cancelling it with the id that scheduling returned. It should appear under that same id. Separately, the rate-this-app prompt misbehaves when the configured hours before the first prompt or between prompts are large. It can show too early or at the wrong time, when it should wait the real number of hours.

When scheduling, the code picks a random id and uses it as the request code for the broadcast PendingIntent. The intent itself does not carry that id. The alarm receiver reads the id it posts under from the "requestCode" extra and falls back to 0 when the extra is absent. So each notification is probably posted under 0. Later ones replace earlier ones, and cancelNotification, which is called with the returned id, cannot find them. I will put the same random id into the intent as "requestCode" before building the PendingIntent. Then the alarm, the posted notification and the tap's content intent all share one id. This is simpler than keeping a separate map from ids to notification ids. A test should schedule two notifications, fire one, and check that the NotificationManager holds it under the id scheduleNotification returned.

In the rating check, hoursUntilFirstPrompt * 60 * 60 * 1000 and the matching hoursBetweenPrompts product are computed in int arithmetic, since the fields are probably ints. Large hour values overflow and can go negative before the sum is widened to long for the comparison with System.currentTimeMillis(). Writing the last factor as 1000L moves the multiplication into long, and small values give the same results as before. A test with a large hours value should confirm that the prompt is held back.